Values that are plainly lists are typed as `ItemState` in many places. These include `SheetContentLambda`'s default branch, view-model fields, decoration callbacks and composable parameters. The wanted outcome is that these slots are typed as `kotlinx.collections.immutable.ImmutableList`, so the types say what the values really are and read consistently across the package.

In `SheetContentLambda`, the default branch casts `this.primary` to `ItemState` and passes it on alongside the label, the `OptionWidgetButtonStyle` and the modifier. The same `ItemState` type appears in fields such as `ComparatorStatePair.itemState` and `ImagineMEmuViewModel.itemState`, in `getItemOffsets` overrides, and in composables like `renderMutualFriendsFacepile` and `GradientBackground`. At these call sites the value is really an immutable collection; for example, `FriendRequestStatusRow` iterates over items to find a request state. So I am retyping the cast to `ImmutableList` and importing it, rather than wrapping or converting. A wrapper would only add indirection around a value that is already the right thing.

The cast has to agree with whatever the callee of this branch declares. Otherwise it fails to compile. The producers that store into `primary` probably need checking too. Every other holder of `itemState` changes in step. A test should drive the default branch with an `ImmutableList` and confirm it reaches the composable without a cast failure.